Starting a recording or a stream from the readiness screen does not work properly. The service does not pick up the mode and source that the screen chose, so a camera recording can start as something else or not start at all. The notification's microphone button also changes nothing: the running session keeps sending the mic audio. I want the readiness screen's start to reach the service with the mode and source the user picked. The mic button should mute and unmute the live session's microphone. These paths need tests, including a camera recording that runs to the daily limit and one that ends as a saved file.

Today StreamCheckViewModel.startCapture builds the service Intent with the plain keys "resultCode", "data", "mode" and "source". StreamService defines its own extra names, such as EXTRA_PROJECTION_DATA set to "ir.zendebaz.engine.extra.PROJECTION_DATA", and EXTRA_MODE, EXTRA_SOURCE and EXTRA_RESULT_CODE, and startSession reads the extras under those names. The two sides never meet. The screen also sends SessionMode's name, which is RECORD for a recording, while the service deals in StreamMode, whose recording value is RECORD_ONLY. Even with matching keys, "RECORD" would not be understood. Whatever default the service falls back to, the user's choice is lost.

The fix on the screen side is to use the service's constants for all four extras and to map SessionMode to StreamMode: RECORD becomes RECORD_ONLY and anything else becomes LIVE. A null source still becomes SCREEN, as it does now. I could instead teach the service to accept the old short keys and SessionMode names. That would leave two vocabularies for one Intent, and the service's constants already exist to be the contract. So the screen should speak the service's language.

The mic toggle has a similar gap. On "ir.zendebaz.engine.TOGGLE_MIC", onStartCommand only flips a volatile micMuted field on the service. The session probably never reads that field, because its mute state lives in its deps as a MutableStateFlow of SessionControls, the same flow its own mute toggle goes through. I'll remove the service field and have the action update that flow from the current session's deps, using getRecordState. SessionControls already has withPrivacy, so I'll add a matching withMicMuted copy helper and set micMuted to the opposite of its current value. Routing through the controls means the notification and the in-app toggle share one state and cannot drift apart. If no session exists yet, the action should do nothing rather than crash, so I read the volatile session once into a local and check it for null.

The tests build on Robolectric. For the readiness path, the test starts MainActivity against a MockWebServer that answers 404 to everything, so that no real backend is needed. It calls startCapture with -1, null, RECORD and CAMERA, takes the next started service Intent, and feeds it to a built StreamService. The test then asserts that the session's mode is RECORD_ONLY and that isCameraMode is true. This pins down both the key names and the mode mapping.

For the running-session tests, a helper grants camera and record-audio permission, registers free space with ShadowStatFs, and gives ShadowAudioRecord a source that sleeps 10 ms and returns a loud square wave. It starts the service with RECORD_ONLY and CAMERA. A second helper advances the main looper one second at a time, with a short real sleep between steps, until a condition holds or a maximum number of seconds passes. The mic test waits for Live and for a mic level above 0.1. It sends TOGGLE_MIC and expects the level to drop below 0.01 and the session's settings to show micMuted. A second toggle should bring the level back, and STOP should clear streaming.

The daily-limit test sets a 4-minute limit and records 120 seconds of usage beforehand. It expects the session to complete with TIME_LIMIT and a duration of 120 whole seconds, so the limit has to stop a running session, not only refuse a new start. The file test runs for a few seconds, sends STOP, and expects the summary's videoCutAlert URI to point at the session's record file store file, which must be non-empty. Whether the session already meets these last two expectations still needs a look when the tests run.